The storage-full dialog classes in the recorder views are hard to read. Parameters and fields have meaningless names such as paramInt, paramDialog and index. A reader cannot tell that the integer passed in is the live mode to switch to, or that the switch value is the clicked button. The names should say what the values mean. Behaviour must not change.

StorageFullStopDialogCallback takes a StorageFullStopDialogTask and switches on the button index it receives. Button 0 calls stopRecordAndNotify. Button 1 marks backupStoppedBeforeLiveFinished, calls setLiveMode with task.index, resumes, and clears hasBackup. The name "index" is misleading, because the value is the live mode to continue in, not a position. The parameters paramDialog and paramInt hide that they are the dialog and the button type. I will rename the task's field to newLiveMode and the callback parameters to dialogTask, dialog and buttonType. No control flow changes, and the case values 0 and 1 stay as they are.

Renaming the field means every reader of task.index must be updated. That includes StorageFullStopCancelListener, which also calls setLiveMode with it, and the task's own constructor and doc comment. I am doing the same kind of cleanup in the sibling classes (StorageFullContinueDialogCallback, StartLiveCallback, the listener interfaces). Since this is a pure rename, the check is that the project compiles and that the stop and continue paths behave as before. In particular, cancelling still leaves hasBackup set.